On the price sheet (hall) tab, only a loaded follow-up page gets the full post-load handling. In the other successful case, probably the first page or a refresh, the rows may not appear, pull-to-refresh and load-more may keep spinning, and load-more is not turned on or off by page size. Every successful load should behave the same.

In the success handler in PriceSheetFragment, the code splits on a condition I have not fully traced; it is probably first page versus later page. Only the else branch, which appends mInfo.object.dataList to list, calls orderAdapter.notifyDataSetChanged(), stops listView's load-more and refresh, and sets setPullLoadEnable according to whether list.size() is below size. The other branch skips all of that. So after that load the adapter may never redraw, the refresh indicator may stay up, and the load-more footer keeps whatever state it had before.

The fix is to move that shared tail out of the else and run it once after the if/else. That is better than copying it into the first branch, since both paths must end the same way and one copy cannot drift. The size check now also runs on the first load, so a short first page turns load-more off. A test should open the hall tab and check that its first page shows rows, and it should also cover a first page shorter than size.